Pre-chat field values are supplied through mismatched shapes. The UI client takes a per-field-name string lookup, while the global UI state expects a receiver-style lambda. Developers need one consistent way to fill the pre-chat form's fields before the form displays them.

Today SMIGlobalState stores preChatFieldValueProvider as an optional receiver lambda of the form PreChatFieldValueProvider.() -> Unit. Its factory function takes the same type. Meanwhile UIClient exposes a property typed as a function from a nullable field name to a String. The client factory calls setPreChatFieldValueProvider with populatePreChat::populate, and that reference probably fits neither shape cleanly. Because the types disagree, the provider cannot flow straight from the client into global state.

I'm making PreChatFieldValueProvider a function type that maps a list of PreChatField to a filled list. Both the UIClient property and SMIGlobalState will use that type directly. I prefer this to keeping the receiver-style builder because populate already works on fields, and assigning the property replaces the setter call. The parameter stays nullable, so when no provider is set the field values should stay as they are. A test should check that populate's output reaches the form, and that a null provider changes nothing.